Several UI job tests across different test classes log in with the same example email address. For example, settings@example.com is used by both the live-view tests and the recordings tests. The tests can therefore see each other's accounts and cameras. Each test should use its own address so results do not depend on which tests run first.

Today `qualitySoundAndFlipStayAsSet` logs in as settings@example.com with FRONT_DOOR and "door1234". The recordings settings test logs in with the same address but camera 21000003L and "hall2024". `logInWith` and `logIn` probably create or reuse an account and bind the camera to it. If the backing state outlives one test class, the second test probably lands in an account that already holds another camera, password or saved settings. The quality, sound and flip checks are exactly the kind of assertion that would then break depending on test order. The generic names fisheye@, alarm@, timeline@, record@ and zone@ invite the same clash as more tests are added.

I could reset the shared state between classes, but that reaches further than I need. Renaming is local and can't change what each test exercises. So I give every address a suffix for its area: .live, .sd, .push and .settings. The typed alarm-email value ann@example.com also becomes ann.settings@example.com. It must change in both places it is asserted, or the check after saving fails. Afterwards each test should pass alone and in any order, and no two tests should share an address.